In OrderGuideAdapter, two fields have names that say nothing about what they hold. The boolean passed to the constructor as `indent` is stored as `valueOf`, and the Activity is stored as `values`. The view-holder code then reads `OrderGuideAdapter.this.valueOf` and `OrderGuideAdapter.this.values` throughout, so it is hard to tell what each check depends on. Names like these also appear in related message and helper classes. Each field should be named for what it holds. Behaviour must stay exactly the same: the same margins, the same text sizes and the same resource lookups.

The constructor of OrderGuideAdapter takes `activity`, `list`, `width`, `height` and `indent`. It stores the activity in a field called `values` and the indent flag in a private field called `valueOf`. It also reads `scaleText` from the activity's resources. Later, the holder's setup reads the two fields in several places. It pulls the Activity out for a lookup through HiddenMemberLookup. It checks `OrderGuideAdapter.this.valueOf` to decide whether to give `nameText` and `labelText` a left margin of `nameMargin`. When `scaleText` is true, it runs a chain of instanceof tests on `values` against OrderTypeBarScreen, getBaseCalories, setMinChoiceQuantity and setMinSelects, and picks a dimension from `OrderingResources.write` for the two text views. The logic is fine. The trouble is that a reader has to go back to the constructor to learn that `values` is the host Activity and `valueOf` is the indent switch.

I want to rename the fields so they match the constructor parameters: `values` becomes `activity`, and `valueOf` becomes `indent`. Matching the parameter names is the obvious choice, because the constructor already uses those words. It also makes the assignments read as plain `this.activity = activity` and `this.indent = indent`. I could give the flag a more descriptive name such as one about indenting child rows. But `indent` is what callers already pass, so keeping one name from call site to field avoids a second vocabulary.

There is one trap with the same spelling. `OrderingResources.write.valueOf` is a resource dimension constant used in the getBaseCalories branch. It is not the field. It has to stay exactly as it is, or the text size for that screen would point at something else. The same care applies to `OrderingResources.write.invokeSuspend`, which is a resource constant and not the adapter's `invokeSuspend` field. I am renaming only the two fields and their uses, and leaving the other unclear fields (`width`, `create`, `invokeSuspend`) as they are.

The field `values` has no access modifier, so it is package-visible. Another class in the same package could read it, and I still need to search for outside uses before renaming. `valueOf` is private, so its uses are limited to this class and its inner holder. Inside the holder there is already a local `Activity activity = OrderGuideAdapter.this.values;`. Because the field access is qualified with `OrderGuideAdapter.this`, the local and the field do not clash. The companion renames in LiteMessageBase and its subclasses (`MERGE_VISITOR`, `editedMessage`, `cachedSerializedSize`) and in FourthButtonUrlCheck follow the same idea. Any other file that refers to the old names will fail to compile, and that makes the remaining references easy to find.

Since this is purely a rename, the compiler is the main guard. Every reference either resolves to the new name or breaks the build. No string-based reflection should be reaching these fields by name, though that is worth a quick check given the HiddenMemberLookup calls nearby.

For tests, I want to pin down that behaviour is unchanged. With `indent` true, the holder should set the left margin of `nameText` and `labelText` to `nameMargin`, and with it false, those layout params should not be touched. With `scaleText` true, an adapter built on each of the four activity types should set both `nameText` and `amountText` to the matching `OrderingResources.write` dimension. The getBaseCalories case in particular should still use `OrderingResources.write.valueOf`.